The Adjust setup chooses sandbox or production by testing applicationInfo.flags against a bare literal 2, and it needs a comment to explain that this means "debuggable". The check should read clearly and rely on the platform's own definition. Builds should keep going to the same environment as today.

Right now the initialization in MymAdjust computes the environment by AND-ing app.applicationInfo.flags with the literal 2. A nonzero result picks AdjustConfig.ENVIRONMENT_SANDBOX and zero picks ENVIRONMENT_PRODUCTION. The only thing that says 2 is FLAG_DEBUGGABLE is the comment above it. A reader has to trust that comment, and nothing in the code stops the number and the comment from drifting apart.

I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and shorten the comment to the intent, since the name now explains itself. That constant has the same value as the literal, so which builds get sandbox or production does not change. I considered checking BuildConfig.DEBUG, but that reflects the library's own build type rather than the host app's debuggable flag, so it could change behavior. I also keep Kotlin's precedence as it is, where and binds tighter than !=, so the expression parses the same as before. A test could mock applicationInfo.flags with and without the debuggable bit and assert the environment chosen.